The room-list entry class has two byte fields with misleading names. `type` really holds the area or room id, and it is set to -1 to mark a group header row. `status` really holds the map index used to look up the stage name, with 100 meaning random. These names make the packet parsing and the room-list screen hard to follow. The fields should be named for what they hold, with no change in behaviour.

In PacketHandler, the room-list parsing reads one byte into `room.type`. If that byte is -1, the row is a group header. Otherwise the code reads `slot` and then a byte into `room.status`. It uses `status` either as "Ngẫu nhiên" when it equals 100 or as an index into `BattleMap.stageNames`, and it builds the label "P<type>-<slot>". A second handler, around the later room vector, also reads the first byte into `type`. RoomListScreen uses `type == -1` to skip headers and to suppress the highlight. RoomSelectAction passes `entry.type` to `sendOptionText`. None of this is a type in any sense, and `status` is clearly a map index. I am renaming the fields in PlayerInfo to `areaId` and `mapIndex` rather than adding comments, because the name appears in every reader.

This is a pure rename. The read order, the -1 header sentinel, the value 100 for random, and the string formats all stay exactly as they are. I need to update every reference to the fields: both parsing sites in PacketHandler, the selection, drawing and navigation code in RoomListScreen, and RoomSelectAction. Any leftover use will fail to compile, so the compiler will catch misses. I also still need to check whether other classes use PlayerInfo's `type` or `status` for some other purpose. A test should feed a room-list packet containing a header and a room, then assert that the header has `areaId` -1 and that the room's name and `mapIndex` match what was parsed before the rename.